In the restore routine of ThreadStoricizza, the local variable that holds the name of the text file extracted from the archive is called `testa`. That name says nothing about what it contains, and it is the string the partita IVA gets cut from. A rename should make the code say plainly that it holds the text file name, with no change in behaviour.

In `ripristina()` the code decompresses the chosen archive and builds the text file name by dropping the last four characters of `fileSelezionato.getName()` and appending ".TXT". That name goes into the variable `testa`. It is then used twice: to build `txtFile` under the archive's parent directory, and to take the partita IVA with `substring(16,27)`, which the comment there ties to a fixed position in the text file name. A reader has to reconstruct all of this, because "testa" suggests a header or head rather than a file name. That makes the partita IVA extraction harder to check against its comment.

I'll rename it to `nomeFileTxt`, which matches the existing `nomeFileInfoStoricizza` naming next to it. I'm not adding a comment or a helper, because the whole cost here is one misleading local name. The declaration, the assignment, the `txtFile` construction and the `piva` substring all need updating together. The variable is local to the method, so nothing outside it can depend on it. Behaviour stays exactly the same, including the exception on names shorter than the substring range that ends up as a read error. A quick compile and an existing restore run on a valid archive are enough to confirm nothing changed. No new test is needed for a pure rename.